When a BLE connection attempt fails before bonding completes, the next attempt skips automatic PIN entry and hands the pairing request straight to the listener. Each new attempt should get its own automatic PIN try. Separately, cancelling the retry should leave no stale timer reference behind.

Right now pinAttempted is cleared only when the bond state reaches BOND_BONDED, as the comment in the pairing-request handler says. If an attempt fails or times out mid-bonding, the flag stays true. The retry then never tries the automatic PIN path and forwards the request to the listener. The start of each attempt already resets afterPairing for the same kind of reason, so resetting pinAttempted in that spot fits. I keep the BOND_BONDED reset too. Within one attempt, a second pairing request should still go to the listener, so the guard itself stays as it is. I also update the comment to match.

In cancelRetry the timer is cancelled but the field keeps a dead Timer. Code that checks retryTimer for null, or reschedules on it, would probably misbehave, since a cancelled Timer can't take new tasks. So I set the field to null after cancel. I still need to check the scheduling code.

Tests should cover two things. A failed attempt followed by a retry should trigger the automatic PIN again. After cancelRetry, the retry timer field should be null.